The site-search result screen's view model no longer lines up with the models it works with. The request, state, UI-state, effect and product-trace types now use clearer, consistent field names, and the trace requests are built with different argument names in different view models. For example, a city code is sent as "cityNo" and a location number as "countryNo". The wanted outcome is a view model that builds against those models and passes each value through under a name that says what it is. Search requests, favourites and analytics should behave exactly as before.

Today the view model hands values across under names that don't match their meaning. In `bindSearchRequest`, state `cityCode` goes to a request field `cityNo`, `locationNo` goes to `countryNo`, and `sightNo` goes to `cityList`. A reader has to keep that mapping in mind. The product card is filled with `context`, `productImageUrl`, `minPrice` and `minPriceRemark`. Sort titles go to `sortOptions`. The MP departure lives in `mpDeparture`. The Firebase effect takes `event`. The other models now use names that say what each value is, so this file has to follow them.

The trace requests show the mismatch most clearly. Here `ProductTraceDeleteRequest` is built with `traces`, while `ColaLongsViewModel` builds it with `listItem`. Both cannot match one constructor, so at least one call site probably fails to compile today. Both now move to `productTraceList`. `ProductTraceInsertRequest` moves from `productNo` to `code`, because the value passed is a link value or video number, not always a product number. I'll update both view models together so the shared request types have a single spelling.

I'm renaming at the call sites rather than keeping the old field names or adding aliases. The goal is one name per concept from state through request. Keeping both names would leave the confusion in place. Request field names may also be what gets serialized, so the serialization annotations on the request classes still need a look. I expect the wire format to stay the same. Only the Kotlin names should move.

`initialize` also drops nullability on `barSearchText`, `keyword`, `cityCode` and `sightNo`. That matches state fields that are probably non-null already. Any caller that passes nullable navigation arguments now has to supply defaults, such as an empty string or empty list. I need to find those callers, most likely wherever the screen reads its launch arguments, and confirm that an empty value means "none" to the API. Behaviour that should not change here: `getMpPreviousSearchDeparture` still falls back to `MP_DEFAULT_DEPARTURE` when there is no previous round. `first()` on `segmentsList` still throws if it is empty, as the existing comment warns. `traceNo.toInt()` still throws on non-numeric input.

Other places must move with this. The contract's State, Effect and card UI state classes carry the new names. The screen composable already uses the renamed filter-confirm intent fields and the new `ColaSearchViewBar` parameters. Any consumer of `SetFirebaseLogEvent`, most likely the route or activity that logs to Firebase, must read `eventName`. The hotel detail activity also imports the trace request types, so it needs checking for the old argument names.

Tests should pin down six things. The search request built from state carries `keyword`, `hotelNo`, `cityCode`, `locationNo` and `sightNo` through unchanged. A product result maps to a card whose remark, image, price and price remark come from `context`, `productImageUrl`, `minPrice` and `minPriceRemark`. Adding a favourite sends the link value as the insert request's code. Removing one sends a single item with the numeric trace number. Leaving the MP tab clears the departure to an empty string. Entering it with no saved round yields the default departure.